The ExoPlayer-backed media player misses playback events. Its state callbacks never fire unless listeners are attached again after construction. Loading a file also reports Ready right away, before anything has been prepared or loaded. Callers need real, timely state updates to drive the UI.

Right now the ExoMediaPlayer init builds an ExoPlayer into a local and calls setListeners() while `player` is still null. So no listener gets attached, and onPlayStateChanged stays silent until someone calls setListeners again. I'll initialize the `player` property directly with ExoPlayer.Builder(appContext).build(). Property initializers and init blocks run in declaration order, and `player` is declared above the init block, so setListeners() then sees a real player. That fixes the ordering without any extra re-attach step for callers to remember.

load() also has a problem. It dispatches Load, sets a URL or file URI source, and then dispatches Ready immediately, without ever preparing. I'll have it delegate to prepare(source), which probably also handles the http versus file source choice. Then readiness can come from the player's own events and not from a premature dispatch. I still need to check that prepare covers the source selection and the Load dispatch the way load did.

A test should assert that a listener is attached right after construction, and that Ready is not emitted synchronously from load().